The manual scan screen decides what to show after a ticket or meal coupon is checked by switching on the server's existsCount value. Today the cases are bare numbers (0 to 5 for meals, 0 to 9 for bookings), so a reader cannot tell which number means valid, already verified, cancelled, expired or future date without cross-checking comments elsewhere. The same codes are used by the other scan screens. Each case should say by name which outcome it handles, with the same meanings across all scan screens, and nothing the user sees should change.

The screen has two switches on getExistsCount. The meal one, on setterMeal, handles 0 to 5. Its branches fill the adult or child text, the status image and the support message, and branch 4 hides mMealInnerLyt. The booking one, on fromJson, handles 0 to 9. Those branches cover valid, already verified, cancelled, status other than voucher, supplier not mapped, date mismatch with the isBookingdatewise check, the datewise comparison, the tour slot time, an invalid future date and scans beyond the limit. Every label is a plain integer. The meaning lives only in the branch bodies and in comments like the ones in ActivityManualScanDetails ("if exitsCount = 2 in result so it is cancelled").

The problem is readability and consistency, not behaviour. ActivityScanDetails and ActivityManualScanDetails switch on the same codes. If each screen keeps its own magic numbers, nothing ties them together, and a misread number in one screen would go unnoticed. I want every screen to name the outcome, drawing on one shared set in Utils. That gives the meal family (MEAL_VERIFY, MEAL_ALREDY_VERIFIED, MEAL_CANCELLED, MEAL_EXPIRED, MEAL_SUPPLIER_NOT_MAPPED, MEAL_FUTURE_DATE) and the booking family (VERIFY, ALERADY_VERIFY, BOOKING_CANCELD, BOOKING_STATUS_OHERTHAN_VOUCHER, SUPPLYER_NOT_MAP, DATENOT_MATCH, VOUCHER_NOTVALID, TOUR_SLOT_TIME, INVALID_FUTURE_DATE, EXCEED_SCAN). Some of these spellings are odd. I use the same names the other screens use so a search finds every use.

An enum looks tidier, but the value arrives as an int from the parsed JSON. Switching on an enum would need a lookup step plus handling for unknown codes, and that is more change than a relabel needs. Named int constants keep the switch on getExistsCount exactly as it is. Java only accepts them in case labels if they are compile-time constants, so the Utils fields must be static final int with literal values. I still need to check that they are declared that way.

The risk is all in the values. Each constant has to equal the number it replaces. The meal family runs 0 through 5, and the booking family runs 0 through 9 in the order above. One wrong value would silently send a result to a different branch, for example showing cancelled as expired. Two constants in the same family with the same value would fail to compile as duplicate labels, which is a useful guard. Keeping meal and booking as separate families matters because they reuse the same numbers with different meanings. Meal 3 is expired, while booking 3 is a status other than voucher.

Nothing else in the branches changes. Values outside each range still fall through and leave the earlier texts in place, as the comments here and in the sibling screens say. Branch 4 of the meal switch still hides mMealInnerLyt, and no branch makes it visible again. I am not changing that here. ActivityScanDetails and ActivityManualScanDetails get the same relabelling so all three screens read the same way. Any other place that compares existsCount against a literal probably deserves the same treatment and needs a look.

A test should pin each constant to its integer in both families and check that the values within a family are distinct. For the screen, feeding each existsCount from 0 to 5 for meals and 0 to 9 for bookings should give the same image, texts and visibility as before. An out-of-range value should leave the views untouched.